Our custom Weex components, GeneralContainer among them, refer to the Weex SDK through short opaque names such as `h`, `g`, `c_2` and an annotation attribute `a`. They need to use the SDK's public API names (WXSDKInstance, WXEnvironment, IWXRenderListener, `lazyload`) so the extension module compiles against the regular SDK and stays readable and maintainable.

GeneralContainer extends WXVContainer. Its three constructors take the instance as type `com.taobao.weex.h` and pass it straight to super. That only works if the SDK exposes a class named `h`. The real type of the instance parameter is WXSDKInstance. So the fix for this file is to swap the import and the parameter type in all three constructors. Everything else stays as it is: the super calls, the arguments, and the IGeneralComponent contract. I'm not adding an alias or adapter class. A mapping layer would only preserve the unclear names, and no code outside this module should need them.

This can't be done one file at a time, because subclasses pass the instance through these constructors. The sibling classes need the same switch. GeneralComponent, WXCDivComponent, WXCIndicatorComponent and WXCTextareaComponent change their constructors. WXCMaterialTabHostComponent moves to IWXRenderListener and WXSDKInstance.OnInstanceVisibleListener, and uses WXEnvironment for the application and debuggable checks. The `@Component(a = false)` annotations become `lazyload = false`. Other subclasses of GeneralContainer still need a look. The main check is that the module compiles and that components register and render as before. One useful test constructs a subclass with a WXSDKInstance.